The reader screens (notes and bookmarks, table of contents, search, note editor) each build their theme key from different fields of the open document's info. Each screen should pick its theme from the same thing: the content type plus whether it is audio or sheet music. That keeps audiobooks and sheet-music PDFs themed the same everywhere.

Today `applyThemeState` in the notes/bookmarks screen maps `themeInfo.kind.ordinal` to a `ContentKind` (0 is EPUB, and an ordinal above 4 throws). It then keys the theme on `atPresetThemeName` and `themePlatformId`. The other reader screens read different fields again: theme variant and id, high contrast and night mode, uuid and revision. So the key means something different on each screen. The info class now carries only `type`, `audio` and `sheetMusic`. This fragment has to read `type.ordinal` and pass `audio` and `sheetMusic` to `ThemeKey`, as the contents, search and editor screens will.

The contents and search screens switch over the named `ContentTypeCode` values. I am keeping the ordinal mapping here to keep the change small. That makes this screen depend on the enum's declared order EPUB, PDF, ARTICLE, AUDIO, OTHER, which the enum's comment asks to keep. I should check that the branches for the remaining ordinals still line up with that order. The `ThemeManagerImpl` cast stays as it is. A test should check each of the five codes against its `ContentKind`. It should also check that an audiobook and a sheet-music PDF resolve with the right flags in the key.